In ShareActivity, the private method that opens the SMS app to share an article is misspelled as "shareSme", and the comment in the share_sms click case repeats the typo. The name should read as an SMS share, so the code is easier to search and understand.

The method shareSme, documented as sending a phone SMS, builds an ACTION_VIEW intent with an "sms:" Uri. It is called from the R.id.share_sms case in the click handler. The comment there says it finishes the activity itself, which is why that case calls no finish(). The name is a typo, and anyone grepping for "Sms" will miss it. I am renaming it to shareSms, matching the share_sms id and the shareSmsIntent local, and updating the comment with it. The behaviour stays the same.

The method is private, so no other class should reference it directly. Still, I'll grep the project for any other "shareSme" mentions, in comments or reflection strings. No test needs to change beyond checking that the share_sms button still launches the SMS intent and closes the activity.